The generated tax-detail class and several of its neighbours carry a lot of dead weight: locals that are declared and never read, an array whose name does not match what it holds, a second variable that only points at the first, redundant casts, a placeholder initialisation immediately overwritten, and warning suppressions with no apparent reason. This makes the bracket and decote logic hard to follow and triggers compiler warnings. I want these classes tidied so they read cleanly and compile quietly. The tax breakdown text and the computed amounts must stay exactly the same.

Today fWD_init in GWDCcImpotDetailVM declares vLOCALRET and a first vTRANCHES, both set to WDVarNonAllouee.ref and never used. The array that actually receives GWDCcTrancheRevenus.fWD_chargeTableauTrancheRevenus() is called vFRAIS_REELS, a name that belongs to the deduction branch, not the income brackets. It is then aliased as vTRANCHES2, and that alias is what the pourTout loop walks. vTYPE is declared as null and assigned on the next line. Several string concatenations start with a cast such as ((WDObjet) new WDChaineU("(")), and the decote line does the same with WDEntier4(777) and WDReel(0.4525).

None of this is a bug, but it hides the shape of the method. A reader has to work out that vTRANCHES2 and vFRAIS_REELS are the same object, and the name suggests the loop iterates over something related to frais réels. The unused locals force the WDVarNonAllouee import to stay. The @SuppressWarnings("fallthrough") on fWD_init and getMembreByIndex hides a warning that could matter if a switch ever did fall through by mistake.

My plan is to give the bracket array its real name, vTRANCHES, on the declaration that builds the WDTableauSimple. I will call setValeur on it directly and pass it straight to pourTout and creerVariableParcours. vTYPE gets a single declaration with its initialiser. The dead locals and the WDVarNonAllouee import go away, and so do the casts on freshly constructed WD values. I could instead keep vTRANCHES2 and drop vFRAIS_REELS, but then the creation and the use of the array would still sit under two different names for no gain. One variable is simpler. For the fallthrough annotations, I expect each case in getMembreByIndex to end in a return or break. Before dropping the annotation there I need to read the whole switch, because a real fallthrough would then show up as a warning.

The one edge case that needs care is the casts. Removing ((WDObjet) …) changes the static type of the receiver from WDObjet to WDChaineU, WDEntier4 or WDReel. Overrides dispatch the same way either way. But if any of those classes declares its own overload of opPlus, opMoins or opMult with a more specific parameter type, Java would pick a different method at compile time. I still need to check those three classes for such overloads before trusting that the output is unchanged. The alias removal is safe, since vTRANCHES2 was assigned the same reference and never reassigned.

The same pattern appears elsewhere and gets the same treatment. In fWD_chargeTableau and fWD_chargeTableauTrancheRevenus a result variable is initialised to WDVarNonAllouee.ref and immediately replaced, so it should be declared with the WDTableauSimple directly. GWDCcImpot_Type's loader has an unused loop variable and a return value declared outside the try, which belongs inside. GWDCcSalaire has a local_wdLocale_Return that is written but never read. GWDCcSalaireVM has a redundant cast on mWD_oSalaire. Once the WDVarNonAllouee import is unused in each of these files, it goes as well.

A test should pin down the full sDetail text and the final NET_IMPOSABLE, because fWD_init rewrites that field in place. It should cover a type whose NECESSITE_CALCUL selects a fixed amount and a type using a percentage. It should use incomes that land inside a bracket and past several brackets. The decote examples in the comments should also be covered: tax 1000 gives 675.5 and tax 500 gives -50.75, which is reported as not taxable. Calling fWD_init twice should give the same text and amounts both times, since sDetail is cleared and NET_IMPOSABLE is rebuilt from ANNEE_NET on each call.